The parking test that lists a user's subscribed (booked) orders checks that exactly one order shows up, and stops there. It never checks that tapping the order opens its progress screen, or that this screen shows the right lot and its daytime fee. Please extend that test so this step of the booking flow is covered and a break in it shows up as a failing test.

Right now the test opens SubscribeOrderActivity and waits until the rv_subscribe_order list has an adapter holding one item. Nothing follows the tap on that item, so the screen it leads to has no coverage. I'll keep the existing wait and then reuse the list. I click its first child and read the next started intent from the Robolectric shadow. I assert it targets EParkOrderProgressActivity, then build that activity from the intent. This follows the pattern the other flow tests use and keeps the check close to what a user does, so I don't need a separate test that starts the progress screen with a hand-made intent.

On the progress screen I'll pin down two things. The first is the parking name in tv_berth_order_info_parking_name, "安家花园停车场", which probably comes from the intent extras and so can be read right away. The second is the daytime fee line "• 08:00-20:00,5元/小时" in tv_parking_fee_daytime. That text probably arrives from a request, so I wrap it in Host.waitFor and don't assert it at once. The only other change this file needs is the new import.